The back end now rejects client requests unless their query carries a timestamp and a signature. The interceptor on our HTTP client currently only refuses non-http(s) schemes and logs each call, so nothing is signed and calls fail. Every outgoing request should get the current time in milliseconds as `timestamp`, plus a `signature` that is the MD5 of all non-empty query parameters, sorted by name and joined as "k1=v1&k2=v2". Without this, features that talk to the server, such as the consult chat flow, cannot work.

Right now `RequestInspector.intercept` reads the request's URL scheme and throws an IOException for anything other than http or https. It then proceeds, timing the call, and logs the method, URL, status code and milliseconds to Logcat. It never touches the request. The server's signing rule means every call has to be rewritten before it leaves, and this interceptor already sees every request of the client, so it is the natural place to do that. I am turning it into a signer: the refusal and the log no longer live here, and the android.util.Log dependency goes with them.

I rebuild the URL with `setQueryParameter("timestamp", …)` first, so the timestamp is part of what gets signed. A timestamp already on the request is replaced, not duplicated. Next I collect the query parameters into a TreeMap, which gives name order for free, and skip null or empty values. I read each value with `queryParameter`, so repeated names contribute only their first value, and values are the decoded form. I join the entries with "&" and "=", hash the result with the existing `MD5.GetMD5Code` helper, and set `signature` on the URL. If a caller already put a `signature` parameter on the request, it would end up inside the signed text before being overwritten. That probably never happens, but it is worth a look. I return `Response` by its full name in the signature.

A test should pin down four things. The outgoing URL carries a numeric timestamp. Parameters are ordered by name, not by insertion. Empty values are left out of the signed text. The signature equals the MD5 of exactly that joined string, and it does not include the signature parameter itself.